DeviceStateObservable still reads the login state through the old InstanceHolder accessor. The rest of the common module and the feature code are moving to InstanceHolderB. While this class stays on the old accessor, the combined device state it reports (network, login, location, Bluetooth) may not agree with what the rest of the app sees. It should get login state from the same source as its neighbours.

DeviceStateObservable asks InstanceHolder.getInstance().loginState for login status in two places. In subscribeActual it calls observeLoginState() to get the Observable<Boolean> that is combined with the network, location and Bluetooth subjects. In createStateGather it calls isLogin() to fill the isLogin field of StateGather. The sibling files in this package and elsewhere (FeatureTabChecker, NearbyBikeScanner, the currency formatting helpers, RegisterFreeTryOutActivity) now go through InstanceHolderB. Leaving this class on InstanceHolder keeps a second entry point alive and makes it harder to remove.

The smallest fix is to change the import and both call sites to InstanceHolderB.getInstance().loginState, keeping observeLoginState() and isLogin() as they are. That assumes InstanceHolderB exposes loginState with the same two methods, which I still need to confirm. I am not switching to ApiHubHolder's userSession, even though the passport service now uses it, because that is a different API surface and would change what this observable subscribes to. A test should check that the initial StateGather and the emitted login values follow InstanceHolderB's loginState.